The book DAO's method names are being renamed across the app into one consistent, more descriptive scheme. The remote-book download routine still calls the old names. It needs to use the new ones so it compiles and keeps working: recording URLs, retrying undownloaded books and saving file paths.

Today downloadBooksCoroutine inserts a RemoteBook for each URL through bookDao.insertBooks. It then reads every stored remote book through getAllBooks and keeps only those where isDownloaded is false. For each book that downloads successfully, it sets filePath, calls updateBook and hands the file to bookImporter as REMOTE. Callers elsewhere are moving to names like getBooksByLastRead, searchBooks and findBookByIdentifier. The remote-book methods here need matching names: insertRemoteBookList, getAllRemoteBooks and updateRemoteBook. Keeping old aliases on the DAO would leave two names for the same query, so I'd rather switch the call sites.

The new insert method probably takes an ArrayList rather than a List, so I wrap the mapped RemoteBook list in ArrayList. I need to confirm that signature on the DAO. The behaviour must not change. The full-table read still retries earlier failures, and a null download result still leaves the book for the next run. A test should check that already-downloaded books are skipped, that failed ones remain undownloaded, and that a successful download persists filePath before the import.